Third-party login crashes when the platform returns an age that is not a plain number, such as an empty string, text, or a value with extra whitespace. Login should still create the account in that case, with age treated as 0, as it already is when no age is supplied.

In LoginActivity, the third-party info map is turned into an account. Sex comes from "gender", and age from Integer.valueOf(info["age"]) whenever the key is present. Integer.valueOf throws on anything non-numeric and on surrounding whitespace. The existing comment already says that a bad age throws instead of falling back to 0. One odd value from the provider therefore aborts createUserAccount.

I plan to keep the containsKey check, trim the value, parse it with Kotlin's toIntOrNull, and use 0 when parsing fails. That keeps the rest simple: age.toString() still goes to the presenter as a decimal string. A try/catch around Integer.valueOf would also work, but toIntOrNull is shorter and matches the same fix in LoginActivity2's map["age"] handling. The !! assumes the key maps to a non-null value. I should check whether the map can hold null values, because in that case the !! itself would throw. Tests should pin down that " 25 " gives 25, while "", "abc" and "25.5" give 0, and that a missing key still gives 0.